The AI chat and the actor chat both handle a tap on an album card the same way: hand the message's albums to the album pager at the tapped album, then open it. The logic exists twice and could drift apart. One shared path is wanted, with the behaviour unchanged.

In MessageListLambda, each message builds an openAlbums action. Its invoke maps message.albums through AlbumMappers.fromSemanticAlbum and passes them to AlbumCache.setItems, with the tapped album's index from indexOf. It then returns onAction.invoke(). The AI chat's click handling has a private openResult that does the same work but returns nothing. So the two copies already differ in shape, and a fix in one could easily miss the other.

I want openResult to be the single implementation. That means making it internal and having it return the result of onResultClick.invoke(), so the SingleArgAction here can delegate to it and keep returning what onAction returns. Making it internal is simpler than adding another helper. One edge case stays as it is: if the tapped album is not in the list, indexOf gives -1 and that goes to AlbumCache as before. Existing callers of openResult probably ignore the new return value, but that still needs a look. A test should check that tapping a card sets AlbumCache to the message's albums at the tapped index and opens the pager in both chats.